WebModule still launches pages through the old `launcher` package (`ActivityLauncher`, `WebPageLauncher`), which is being phased out in favour of the `app.ui` helpers. WebModule should open both its activity and its web page through the `app.ui` helpers, with no change in behaviour.

Today WebModule builds an Intent for `getActivityClass()`, adds the bundle and hands it to `ActivityLauncher.startActivity`. Otherwise it calls `WebPageLauncher.openWebPage` with the activity, 0, the config URL and the data map. The only problem is the dependency: the `launcher` helpers are being replaced by `app.ui.ActivityUtils` and `app.ui.PageNavigator`. Related code is moving the same way, for example `SdkConfigHolder` leaving `settings.ConfigManager` and `ChannelUtil` for `app.analytics` classes.

I only swap the imports and the two call sites and keep the arguments exactly as they are. I assume `PageNavigator.openWebPage` takes the same (Activity, int, String, Map) signature and behaves like the old one, but that still needs a check. The `(Activity) context` cast and the branch condition stay unchanged, so the edge cases stay the same. Other callers of the `launcher` classes probably need the same update. A test should check that each branch still reaches the right helper with the same intent extras, URL and data.